The enemy class is hard to read because several names say the wrong thing. The flag named like "got hit" is really set while the enemy is firing. The "attack" image set is really the death animation for projectile enemies. The constructor's "type" argument is the level number. The "direction" field holds the state to switch to next. Anyone working on enemy behaviour or the screen that polls it gets misled. I want these names to match what the code does, with no change to how enemies move, shoot or die.

Right now `Enemy` carries a boolean `hit`. `update()` clears it at the start of every update. It is set to true only on updates where the enemy fires: in the stationary branch for kinds 3 and 6 once `targetX` has counted down and `shots < 20`, and in the other branch alongside `shots = shots + 1`. It is exposed through `isHit()`, and the Chinese comment above that method already says it reports whether the enemy is in its attack action during this update. So the name points the reader the wrong way: it reads as the enemy having been shot, when it actually means the enemy is attacking the player. I rename it to `attacking`, with accessor `isAttacking()`.

The image array `attackFrames` has the same kind of problem. It is loaded from the "/diea" images, two frames. In `setState`, for kinds 1 and 2 it is assigned to `deathFrames`, while `frames` becomes `projectileFrames` (the "/paom" images). It is never used as an attack animation. It is the death animation for the projectile states, so `projectileDeathFrames` says what it is. The constructor parameter and field `type` are really the level: 2 selects `pathB`, 3 selects `pathC`, anything else `pathA`, and on level 3 the kind-6 firing position moves up to y = 24. Calling it `level` lines up with how the game screen talks about levels, and I update the comment in `update()` to match. Finally, `direction` is not a movement direction. It is the state that `resetPath` rolls up front (kind+1 about one time in three, otherwise kind-1, wrapped into 1..6), and `moveStep` and the death handler then pass it to `setState`. `nextState` describes that.

I considered keeping `isHit()` as a thin alias next to `isAttacking()` so callers would not need touching. But the method is only used inside this project, and leaving the misleading name reachable defeats the point of the rename. So I replace it outright and fix the callers. The private fields and the constructor parameter have no outside users, apart from the public constructor's parameter name, which doesn't affect callers.

Other code has to follow. Whatever polls `isHit()`, most likely the game screen when it applies damage to the player, has to call `isAttacking()` instead. I still need to search the project for every use. The player class and the game screen are getting matching renames in the same effort (reload frames, hits per life, crosshair, unlocked level), so the vocabulary stays consistent across files. I need to make sure none of those collide with the new names here. Nothing in `Enemy` depends on the string names of the images, so the resource paths stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. Every read and write of the old names has to be swapped: the `this(level)` delegation, the level check inside the kind-6 branch, all three `setState(nextState)` calls in `moveStep`, and the one after the death animation. The wrap logic for `nextState` and the 20-shot limit stay untouched. The comment noting that `random` must exist before `setState` still holds.

For verification I want a check that the game behaves the same. Enemies on each level should follow the same path table. `isAttacking()` should be true on exactly the updates where `shots` increments and false otherwise. Projectile enemies should still play the two "/diea" frames on death, and `nextState` should always land in 1..6. A compile across the project will catch any caller still using `isHit()`.